The `write` helper in `AppHost` spells out the fully qualified SQLite database class name three times. The name is long, so the statement wraps awkwardly and is hard to read. I want it shorter and easier to scan, with its behaviour left exactly as it is.

`write` opens a database file in `appFolder()` in read-write mode and runs one statement with `execSQL` using the given args. It then closes the database. The class is named as `android.database.sqlite.SQLiteDatabase` in the declared type, in the `openDatabase` call and in the `OPEN_READWRITE` constant. That much repetition is what forces the awkward line break.

The simplest fix is to import `SQLiteDatabase` next to the other `android.*` imports and use the short name everywhere. Before doing that I need to confirm no other `SQLiteDatabase` is imported or declared in this class, since that would make the short name clash or resolve to the wrong type. Nothing else in the method changes: the path, the open flag, `execSQL` and `close` stay as they are. This is purely a readability change, so no new test is needed. Existing behaviour should still hold, meaning a call to `write` still runs the statement against the named file.